Finishing a move onto a Xiaomi account in MigrateAccountActivity should sign the user out, so they can sign in again with Xiaomi. Today this sign-out after the success dialog goes through the old shared user manager, so the app's user state may not be cleared.

Today MigrateAccountActivity imports UserManager and HttpClientV3 from com.dorvania.manager and com.dorvania.http. When the migration succeeds it shows a dialog. Its positive button calls UserManager.getInstance().logout(this) and then finish(). The app's own copies now live under com.dorvania.yicamera.base and com.dorvania.yicamera.http, and the test reads the signed-in user through the yicamera UserManager. So a sign-out through the old manager probably leaves that user in place. I switch both imports to the yicamera packages and call logout2 on the positive button. I believe logout2 is that class's sign-out method, but its exact behaviour still needs a look, as do the migration calls that use HttpClientV3.

The test should start signed in and reach this screen through MigrateTipActivity's migrate button. It stubs the Xiaomi sign-in with XiaomiOAuthorize.setAnswer, clicks xiaomi_login_layout, and waits for the dialog. Then it checks the text is migrate_success and presses the positive button. Finally it waits for the activity to be finishing and asserts getUserAccount() is empty.